The timer plumbing in the navigation activity is named as if it were about progress reporting, menu actions and long presses. It is none of those. One slot runs a periodic location-staleness check. The other holds off automatic map re-centering after the user presses a key or touches the map. Anyone reading the code is misled about what fires and why, which makes lifecycle and tracking bugs harder to reason about. I want the names and the doc comments to say what these things actually do. Behaviour, slot numbers and delays stay exactly as they are.

Today the activity owns a nested StatusCallback subclass called ProgressHandler, held in a field named progressHandler. Its onEvent posts to the UI thread and, if the activity is neither destroyed nor finishing, calls runMenuAction(value). runMenuAction handles only ids 0 and 1. Slot 0 is scheduled by startLongPressTimer with a value of 5 and cancelled by cancelLongPress. checkLocationTimeout re-arms it, and its doc says a fix with positive speed older than 5000 ms is treated as stationary. Slot 1 is scheduled with 6 from the key handler and 3 from the touch handler. It is cancelled by stopAutoFollow and by the key branch that refreshes the location. The camera-follow code checks getCount(1) == 0 before animating. None of this involves progress, menus or long presses, so the names describe something the code does not do.

The fix is a rename, not a redesign. The callback becomes TimerHandler and the field becomes timers, because what it really does is run numbered, delayed callbacks that can be paused and resumed. runMenuAction becomes onTimerExpired, since it is the expiry handler for those slots. startLongPressTimer and cancelLongPress become startLocationCheck and cancelLocationCheck, because slot 0 exists to drive checkLocationTimeout. I considered going further and giving slot 1 its own named start and cancel helpers, or turning the raw 0 and 1 into named constants. That would be an improvement, but it widens the change beyond naming. The existing comments already explain slot 1 as a "hold", so I keep this change mechanical.

Every reference has to move together. That covers the schedule, cancel and getCount calls in the follow check, the key handler, the touch handler and stopAutoFollow. It also covers pause and resume in onPause and the resume paths, and nulling the field in the destroy path. There is a second UI-thread runnable near the bottom of the class that also calls runMenuAction(code); it must call onTimerExpired too. Comments change as well: the class doc for the handler, and checkLocationTimeout's note about restarting the timer. I should grep the whole project for runMenuAction, startLongPressTimer, cancelLongPress and progressHandler. The class is abstract and these members are public or protected, so subclasses probably override or call some of them, and they would break silently or fail to compile. Someone still needs to check that.

Some behaviour must not change. The destroyed/finishing guard stays around the expiry call in both runnables. Both slots keep their ids and delays. Pausing in onPause and resuming in the resume paths stays as it is. The field is still set to null on destroy. That means a stray call after teardown would still throw just as before, and the rename neither helps nor hurts there.

onTimerExpired keeps its boolean return and still posts its own runnable for id 0. That double posting is odd but untouched here. The name onTimerExpired reads like a framework callback, but nothing in Activity uses that name, so there is no accidental override. I should still confirm no superclass or interface in the project declares it.

Tests should pin down the behaviour rather than the names. Scheduling slot 1 should suppress follow-mode camera animation until it expires or is cancelled. A key press while tracking with a pending hold should cancel it and refresh the location. Slot 0 should keep re-arming through checkLocationTimeout. Expiry after the activity is finishing should do nothing.